The follower-message adapter, and a few sibling adapters, carry small bits of clutter that make the code harder to read without changing what it does. There is a throwaway `new ViewHolder()` whose result is discarded before the real one is made. `getStrTime` keeps a temporary that is returned straight away. The "uidOwner,uid" key for the called-user lookup is built with a verbose `StringBuilder` chain, repeated in three places. The wanted outcome is the same behaviour in simpler code, so the called-state logic and time formatting are easier to follow and maintain.

Today `getStrTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH-mm". It parses `cc_time` with `Long.valueOf`, multiplies by 1000L to turn seconds into milliseconds, formats the result into `re_StrTime`, and returns it. The local adds nothing, so I can return the formatted value directly. The `NumberFormatException` on a null or non-numeric value stays as it is, and so does the hyphenated hour-minute pattern. In `getView`, the type 0 branch calls `new ViewHolder()` and drops the result, then inflates the layout and assigns `holder = new ViewHolder()`. The first call does nothing useful and can go.

The called-user key is built three times: when the row is bound, inside the click handler, and in the later refresh that toggles `call` and `called`. Each place uses `new StringBuilder(String.valueOf(main.uidOwner)).append(",").append(uid).toString()`. Plain concatenation, `main.uidOwner + "," + uid`, gives the same string for any `uidOwner` type, because `String.valueOf` and concatenation both stringify a null as "null". So the key passed to `getCalledUser` does not change. I could pull the key into a helper, but three one-line uses are readable enough inline, and a helper would widen the change for little gain. The comments explain two different points: the bound row's click handler uses the captured `calleduid`, while the inner handler reads the stored state at click time. Those behaviours must stay exactly as they are. I am only touching the expression that builds the key.

The sibling adapters get the same treatment. That means dead locals, redundant casts, a redundant `String.valueOf` inside a concatenation, and an unused `followerList` local. One of them formats with `java.sql.Date`, which I would switch to `Date`. That still multiplies by an int `1000`, and the long operand keeps the arithmetic in long.

For a test, I would pin `getStrTime("1291778220")` to its output under a fixed time zone, and check that a non-numeric input still throws. I would also check that the key passed to `getCalledUser` is exactly "owner,uid", so the visibility of `call` and `called` is unchanged.